The left/right key handling on the live top pane's tab strip uses a zero step as a "not a tab key" marker. Every check then has to repeat that guard. The logic should be simpler to read, with no change in which keys move tabs or are consumed.

Right now `onKey` for kind 1 maps DPAD_LEFT to -1, DPAD_RIGHT to 1 and any other key to 0. It looks up the neighbouring `TabKind` with `getOrNull` and guards both the assignment and the return value with `step != 0 && tab != null`. The `step != 0` check is there only because an offset of 0 finds the current tab, which is non-null. If I make "not a tab key" mean a null step, I can compute the tab only when a step exists. Then `tab != null` alone covers both cases. I use a small map from key code to offset and a `let`. Keeping the `when` and returning null from its else branch would work just as well. The map is built on every key event, but that cost is negligible here.

Behaviour must stay the same. At the first or last tab, `getOrNull` gives null, so the event is not consumed and focus can leave the strip. The tab changes only on ACTION_DOWN, but the matching ACTION_UP is still consumed. Other keys still return false. A test should check each of these: left on the first tab returns false, right on a middle tab switches on DOWN and returns true, UP returns true without switching, and an unrelated key returns false.